Our context classes (EmptyContext, CombinedContext, AbstractContextElement and the fold operator) implement a home-grown context interface with its own key and element types. That means they cannot be handed to anything that expects a standard Kotlin coroutine context, and standard elements such as a ContinuationInterceptor cannot be looked up or combined through them. The same classes should work as real kotlin.coroutines contexts, with the same plus, minusKey, get and fold behaviour. The interceptor should stay outermost, as the private trailing element does today.

Right now CombinedContext is a linked list of element and left over our own CoroutineContextBase. Lookup walks it iteratively from the outermost element. minusKey returns left on a direct hit, and plus folds the incoming context through ContextOperator. That operator drops any existing element with the same key, then hoists a special TrailingElement (found under TrailingElementKey) back to the outermost position. The logic is sound, but every signature names ContextElement, ContextKey and CoroutineContextBase, so nothing here plugs into the standard library.

I'll make these classes implement kotlin.coroutines.CoroutineContext directly. I'll switch the get, fold, minusKey and plus signatures and the casts in containsAll to CoroutineContext.Element and CoroutineContext.Key. The algorithms stay as they are. The trailing-element role maps naturally onto ContinuationInterceptor. Looking it up through its companion key returns a typed element, so the cast to TrailingElement goes away. I could instead keep the base interface and add an adapter. That would mean two parallel hierarchies and allocation at every boundary, so retyping is simpler.

Edge cases need care. EmptyContext stays the identity and is still compared by ===. minusKey on a two-element chain must never yield a CombinedContext whose left is EmptyContext. Adding another element to a context that holds only the interceptor goes through the left-is-empty branch. The old base, key and trailing types probably become dead, and their callers need a look. Tests should check that the interceptor stays outermost after plus, that a same-key element is replaced rather than duplicated, that get and minusKey work with standard keys, and that equality and toString are unchanged.